In the area picker, tapping a city in the grid selects that cell, but tv_area still looks selected, so two choices appear active at once. Separately, a failed location lookup still goes on to update the saved city. The view should show one clear selection and leave the filter alone when location fails.

In onItemClick I call mLocationAdapter.getSelectManager().performClick(model) and save the city into the filter model. tv_area is never touched, so whatever selected look it had stays. The user then sees both the grid cell and tv_area highlighted. The simplest fix matches what tv_area's unselected state probably already uses elsewhere. I set its background to R.drawable.video_category_shape and its text color to R.color.smv_share_title_color right after the grid click. I'm not adding a shared helper for now, though the code that highlights tv_area probably deserves one later.

In the location callback, ll_location is hidden no matter what isSuccess is. The code then falls through to the "city is empty" check even on failure. That may fill the filter from a location that was never resolved. I keep the hide unconditional and return early when isSuccess is false. A test should check that a failed fix leaves getFilterModel().getCity() unchanged. It should also check that tapping a grid cell puts tv_area in its unselected style.